The invoke and invokeSuspend methods of LinkBundleCombiner use names that say nothing: the last parameter is called `serializable`, the local instance `linkbundlecombiner`, and the resume value `obj`. A reader has to work out what each one holds, which slows review of an already odd calling convention. Rename these so each name states its role, without changing behaviour, the method signatures' types, or the field assignments.

Today invoke takes seven Object arguments and a trailing Serializable that is immediately cast to Continuation. The method reads obj4 as a Boolean into `flag`, builds a fresh LinkBundleCombiner from that continuation, and stores six lists into L$0 through L$5, with obj4 skipped so the mapping shifts after obj3. It then calls invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument and builds a LinkBundle from the six fields. The only problem is readability. The parameter type Serializable hides that it is really the continuation, and `linkbundlecombiner` and `obj` are noise.

I rename the Serializable parameter to `continuationArg`, because `continuation` is already taken by the cast local. I rename the new instance to `combiner` and invokeSuspend's parameter to `result`, the usual meaning of that value. I keep the declared types as they are and do not collapse the cast, because the override signature has to match Function8's erased form and changing it is not a rename. The existing comments about the Boolean cast and the field shift stay, since they still describe real quirks. `flag` stays unused and untouched. Parameter and local names do not affect callers, so nothing else needs updating. A test only needs to confirm that invoking with six lists and a Boolean in the fifth position still yields a LinkBundle with the lists in the same order.